Nothing checks which image counts as an item's picture. When an item has a list of images and also a single image field, the first image in the list should win. An item with no images should have no picture. We need a quick test that pins this down.

The house paths test already checks the reference builders. Item images land under /Houses/h1/Items/, room photos under Rooms and storage images under Storage. Nothing covers the choice of image, though. The rule I want fixed is this: the image reference utility, given an item and a house id, picks the first entry of imageUrls and ignores imageUrl. Other suites are being trimmed down to lean cases, so I'd rather cover this rule here. It can be a cheap Robolectric test that reuses the existing `paths` fixture. It needs no signed-in user and no Firestore data.

I'll build one Item that has both imageUrls ("a.jpg", "b.jpg") and imageUrl ("c.jpg"). Its reference path should be exactly /Houses/h1/Items/a.jpg. That proves the first list entry beats both the second entry and the single field. A second Item with only a name should give null. This relies on Item's defaults leaving both image fields empty, which probably holds but needs a look. I'll compare path strings rather than reference objects. The test also needs imports for Item and assertNull.